The gift purchase handler still calls the old gift module class for the not-giftable flag and for creating the gift. The module's main class now carries the module's own name, so these references no longer resolve. Gift purchases must work again against the renamed module class, with unchanged behaviour.

Right now PurchaseGiftHandler reads GiftModule.NOT_GIFTABLE in its refusal check. That check also covers a missing product, a product this user cannot buy, and a non-physical item. A refused request is logged and gets no reply. The handler then calls GiftModule.purchaseAsGift before billing. If that returns false, the user gets a notice that they will not be billed. The module's entry point is now the class ralritor in the ralritor package, named after the module in its @ModuleInfo. It defines both NOT_GIFTABLE and purchaseAsGift, and it registers this handler and CanGiftHandler itself. So GiftModule is a dangling reference.

The fix is just to point both uses at ralritor. I don't want a leftover alias class under the old name. CanGiftHandler already has the same edit, so the two giftability checks stay the same. The tags, room-visit, wardrobe and favourites modules are getting the same rename, and I should probably grep for any other GiftModule references. A test should confirm two things. A product flagged NOT_GIFTABLE is refused by both handlers. And a failed purchaseAsGift still produces the "you will not be billed" notice.